The click handlers in the popup, and in many activities, fragments and widgets, guard against repeated taps by calling a helper named only `s_2.u(view)`. That name says nothing about what it checks, so readers and future maintainers have to look it up. The helper should get a descriptive name, and every caller should use it.

Today `PopProtocol.onClick` calls `s_2.u(v)` first and returns early when it is true, before deciding whether the tap was on `agreeButton`. The same pattern appears in many click handlers, including `VideoPlayActivity`, `PopPayVipCountDown`, `ClickDispatcher.dispatcherTouched` and `DismissClickListener`. The comments around some of these calls, such as in `ClickDispatcher.dispatcherTouched`, describe it as dropping fast, repeated taps. So the behaviour is a debounce, and a name like `isFastClick` states it directly. I'll rename the helper in `androidx.appcompat.app` to `AppStateHelpers.isFastClick` instead of adding a wrapper or an alias. A wrapper would leave two names for one check and keep the unclear one alive.

Behaviour must not change. The argument, the return value and the early-return placement all stay as they are. Every import and every fully qualified `androidx.appcompat.app.s_2.u` call has to be updated in the same pass, or the build breaks. That includes files beyond the ones I list here. I'll search the whole project for leftover `s_2` references. There is no new logic to test. A compile, plus a check that a double tap on the agree button still runs its action only once, is enough.